Generic binding code, such as a shared RecyclerView adapter, binds each row through setVariable with a variable id. For the photo layout's binding, and similar ones, that call binds nothing, so those rows show no question data. Make the generic path bind the question, and report success, so shared adapters work with every layout.

LayoutPhotoBindingImpl has a typed setQuestion and tracks dirty bits: bit 0 for question changed, bit 1 for a full rebind. It does not override setVariable, though, so a caller that only holds a ViewDataBinding and an id from the generated BR class cannot set the question. Any adapter that calls setVariable(BR.item, question) silently gets nothing on this layout. The fix is to override setVariable, match BR.item, cast the value to QuestionDTO and pass it to setQuestion, and return false for any other id. That follows the usual data binding contract. I could have adapters cast to the concrete binding, but that defeats the point of sharing them.

The same gap exists in the other layout bindings, so each needs the same override with its own id and type. Most match BR.item. The electoral row matches BR.question, the performance row takes PerformanceQuestionDTO, and the karyakarta activity takes BR.viewModel. A test should check that setVariable(BR.item, dto) returns true and changes the bound views, and that an unknown id returns false. A value of the wrong type will throw a ClassCastException.